The merged class that stands in for RxJava's stock function objects mixes two jobs. It carries a numeric kind whose only purpose is to choose how its consumer callback behaves, so one class pretends to be the empty consumer, the missing-error handler and the error consumer. Call sites end up holding this odd type where they mean a plain RxJava Consumer. The consumer roles should come from the library directly. This class should keep only the identity, equality, always-true and empty-action roles, with no per-instance mode.

Today e_2 implements Function, BiPredicate, Predicate, Consumer and Action. It has five static instances built with kinds 0 to 4. Only accept looks at the kind. Kind 2 casts the value to Throwable and forwards it to Functions.ON_ERROR_MISSING, kind 3 does the same with Functions.ERROR_CONSUMER, and every other kind goes to Functions.emptyConsumer(). The other roles ignore the kind entirely. So IDENTITY and EMPTY_ACTION differ only in their kind, and even accept, a method nobody should call on them, sends kinds 0 and 4 to the same empty consumer. The kind exists just to keep three unrelated consumers inside one class.

I plan to drop Consumer from the interface list and delete accept, the public kind field and the three consumer constants. The constructor takes no arguments. With no state left, every instance would behave the same, so EMPTY_ACTION becomes an alias of IDENTITY rather than a second object. The alternative is to keep Consumer and split e_2 into several classes. That would preserve the odd merging, and the library already provides these consumers typed as Consumer. Callers that took e_2, or a local wrapper type, for the error and empty consumers now declare plain Consumer and Action variables from the library instead. Anything that read kind or the removed constants still needs a look and must move to Functions.

One subtlety is that EMPTY_ACTION and IDENTITY are now the same reference. Any code comparing them by identity would see a change, which is probably harmless. A test should pin down four things: apply returns its argument unchanged, the two-argument test means equality, the one-argument test is always true, and run does nothing. It should also check that e_2 is no longer usable as a Consumer.